The spinner listener still forwards selections to the old Maths1 screen. The units page now lives in HomeFragment, so picking a category or a unit there does nothing useful. The category spinner should load the chosen category. The unit spinner should remember the chosen position and select that unit. The Add/Edit Unit dialog also has a spinner of saved units. Choosing a unit in it should fill the dialog's name and factor fields with that unit's values. Choosing "Add New Unit" should clear those fields, so users can create or edit their own units from the dialog.

Today the listener holds a Maths1 and takes an int mode. Mode 0 stores the position in selectedUnit and calls onUnitSelected(1, i). Every other mode calls onUnitSelected(0, i). The units page is now HomeFragment, which exposes selectItem, selectedIndex and dbHelper, so the listener has to target it. The mapping also changes. In HomeFragment, mode 0 is the category spinner, which should just call selectItem(0, i, true). Mode 1 is the unit spinner: it records selectedIndex and then calls selectItem(1, i, true). It has to store the index first, because selectItem probably reads it, and SaveUnitListener follows the same order.

For the Add/Edit Unit dialog I could write a separate listener class. Instead I add a second constructor that takes the dialog's View and sets mode to 2, with the default branch handling it. That keeps one listener type per screen, and dialogView is null for the two page modes. In the dialog branch, position 0 is "Add New Unit", so the unit name becomes empty. Otherwise it is the item's text, and I look up its factor with queryRows code 8. Code 8 returns intconvert for a unit name, limited to one row. I then write the name into txt_unit_name and the factor into txt_unit_factor.

Two edge cases matter. An empty name passed to code 8 should return no rows, so the factor field must fall back to an empty string when the list is empty rather than calling get(0). A saved unit that somehow has no row also lands on that empty fallback. Code 8 matches on fld_txtunitname1 alone, so if a user-defined unit shares a name with a built-in one, the first match wins; that probably still needs a look. The old Maths1 callers of this constructor also need checking, now that the constructor's type has changed.

Tests should confirm three things. Mode 1 sets selectedIndex before selectItem(1, …) runs, and mode 0 calls selectItem(0, …) without touching selectedIndex. In the dialog, choosing position 0 clears both fields, and choosing a saved unit fills its name and stored factor.